The home screen's navigation drawer passes its item-selection handling to a class named `c_2`. That name says nothing about what the class does, so the drawer wiring in HomeFragment2 is hard to read and maintain. The class needs a name that describes its role as the home drawer's item listener.

In HomeFragment2, the drawer setup syncs the toggle and posts a DrawerMenuIconSetter to the toolbar. It then calls `setNavigationItemSelectedListener` on `navView` with `com.google.firebase.heartbeatinfo.c_2(this)`. Neighbouring listeners like HomeClickListener and MenuClickListener already have descriptive names, so `c_2` is the odd one out. Its name gives no hint that it handles drawer item selection for this fragment. I will rename the class to HomeDrawerItemListener and keep its package and its constructor, which takes the fragment. Behaviour should stay the same.

Moving the class into a package that better fits its purpose is tempting. I am leaving that alone to keep the change a pure rename. The class declaration itself has to change in its own file. Any other references to `c_2` across the project still need a search and update, or the build will fail. No logic changes, so I don't expect new tests. A simple check that drawer item taps still navigate as before is enough.